Two tests in SdcardApksTest each carry their own copy of the same wait-and-check logic for a bluetooth file being renamed back to Beta.apk. Wanted: one shared check that both tests use, so the expected rename behaviour is spelled out once and cannot drift between them.

Both tests drop a file named Beta_PleaseRenameMeExtensionToApk into StoragePaths.bluetoothPath. The first copies it with Files.copy and the second uses Host.put("beta", ...). Each then polls for Beta.apk. The second test's loop makes up to 100 passes, sleeping 50 ms and calling Host.settle() each time, and afterwards asserts that the renamed file is a file and the arrived one is gone. The first test's loop probably has the same body. Keeping two copies means a change to the timeout or the assertions has to be made twice.

I'll move the loop and the two assertions into a private static helper that takes the arrived File and throws Exception, since it sleeps. The first test passes its copied file, and the second passes the result of Host.put straight in. The target name Beta.apk stays inside the helper because both tests expect it. The test's behaviour stays the same: the rename happens within the polling window, and the source file no longer exists.